The full-screen image screen gates its window setup and transition name on bare numbers. It checks API levels 19 and 21 and passes a raw window flag value of 512. These magic numbers hide intent and are easy to get wrong. Readers should be able to tell at a glance which Android release and which window behaviour each check refers to, with no change in behaviour.

Right now onCreate checks SDK_INT against 19 and calls getWindow().setFlags(512, 512). It then checks SDK_INT against 21 before calling setTransitionName("image") on the full-screen ImageView. The 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 19 is KITKAT and 21 is LOLLIPOP. I will swap each literal for its named constant and import WindowManager. The compiled values stay the same, so the window still lays out without limits on KitKat and up, and the transition name is still set on Lollipop and up. The shared "image" name that FullWallPaperShow passes to its scene transition stays the same. I'm not adding a helper or moving to WindowCompat or ViewCompat. That would go beyond a readability cleanup and could change behaviour.

The same cleanup runs across the other activities. There, version checks, a drawer gravity, a ViewPager scroll state, the view intent action and the connectivity service lookups move to named constants. Keeping this file in line makes the codebase consistent. No new test is needed, since the constants resolve to the values already in use. A quick manual check is enough: the full-screen image still draws edge to edge and still animates in from the wallpaper screen.